The main screen, its actions and the reference dispatcher are Java code, and they read the player view model's states as plain fields under their own names: the search text, whether the search panel is open, the requested tab, the bottom notice, the exit dialog, the open streaming service, the live screen's focus target and the playback manager. The view model does not expose them that way yet. The player also cannot show the season, number and title of the episode that is playing, because nothing tracks that episode. The screen should build and show this information correctly.

Right now PlayerViewModel keeps its screen state in flows such as searchQueryState, searchActiveState, requestedModeState and noticeState. The Java side of the main screen reads fields with other names, so those reads do not resolve. playbackManager is a Kotlin property, which Java sees only as a getter, while the callers want a field. The view model also remembers currentShow and currentMovie, but not the episode itself, so the player has nothing to read when it wants to show season, number and episode title.

The least disruptive fix is to add @JvmField aliases that point at the flows that already exist, not to rename them. searchQuery exposes searchQueryState as a read-only StateFlow. searchPanelVisible, pendingTab and titleText are the same MutableStateFlow objects as searchActiveState, requestedModeState and noticeState, so a write through either name is seen through both. This is the same pattern already used for versionState and copyFallbackState. Some state does not exist yet: the exit dialog flag, the open streaming service, currentEpisode and liveFocusTarget. These become new flows that start empty. The open service is read under three names, playbackState, copyState and noticeFlow, so all three have to be the same instance. Otherwise openService would write to one flow while the screen reads another. Marking playbackManager @JvmField gives Java direct field access and probably leaves Kotlin callers unchanged.

currentEpisode has to stay consistent with currentShow and currentMovie. The episode path sets it next to currentShow. The movie path clears it. The path that starts from an item with a sourceId, which also clears both currentShow and currentMovie, should clear it too. If any of these were missed, a stale episode title would carry over onto a movie or a channel. Initialisation order matters: the declarations that reference playbackState must come after it, and the aliases must come after the flows they point at, or they would be null in the constructor. This should be checked against where searchQueryState and the others are declared. It also still needs a look whether PlaybackPosition and FocusTarget are the right types for pendingTab and liveFocusTarget, and whether those callers compile.

A test should pin down the following. Playing an episode sets currentEpisode. Then playing a movie, or starting from an item, clears it. Writing through copyState is visible through noticeFlow and playbackState. searchPanelVisible reflects changes to the search-active state. showExitDialog and liveFocusTarget start out false and null.